The window type for rate-prompt overlays is chosen separately in three places: the Kotlin good-comment guide popup, the whitelist prompt, and the base manager's layout params. Each one repeats the API 26 check. All three should share a single rule, so that future changes land once.

Right now GoodCommentGuidePopup picks its window type with a `when` on Build.VERSION.SDK_INT against VERSION_CODES.O. WhiteListPrompt uses a ternary against 26, and RatePromptManager.createLayoutParams uses an if/else against 26. All three pick TYPE_APPLICATION_OVERLAY from API 26 and TYPE_TOAST below it, so the behavior matches, but the logic is copied three times. Both prompts subclass RatePromptManager, so the base class is the natural home.

I'll put a protected static helper on RatePromptManager that returns the type, and have all three call sites assign from it. That lets me drop the Build imports from the popup and WhiteListPrompt. The comment about overlay versus toast moves onto the helper. Making it static means Kotlin probably reaches it from the subclass without going through an instance. A test should check that the type is TYPE_APPLICATION_OVERLAY at SDK 26 and above and TYPE_TOAST at 25, with the boundary included at 26.